Three problems come up when booking items from the multi-items screen. When price calculation is on, the extra-content dialog opens with a quantity of zero instead of the quantity the user chose. The additional-text dialog books whatever price was saved last rather than the price of the tapped article, so a stale price can be charged. And Cancel in the calculated-quantity dialog does nothing unless a progress dialog happens to be showing, which leaves users stuck. Each path should carry the correct quantity and price, and Cancel should always close.

In the item click handler, the branches for drink size and forced texts pass the chosen `qty` on to their dialogs. The branch taken when "CheckPriceCalculation" is true passes a literal 0 to `showDialogExtraContent`. Whatever that dialog does with its quantity argument therefore starts from zero. I'll pass `qty` there, as the neighbouring branches do. I still need to check inside `showDialogExtraContent` that nothing depended on the zero, for example by treating it as a marker for "ask the user".

`showDialogAdditionalText` books using two stored values, "getArtikelNr" and "getPrice", instead of reading from `artikelsList.get(position)`. The doc comment says outright that whatever was saved last under those keys gets booked. For the price this is wrong. If an earlier flow wrote "getPrice" for another article, or left it unset, the booking is charged at the wrong amount or `Double.parseDouble` throws. Reading `artikelsList.get(position).getPrice()` ties the price to the article the user actually tapped.

I'm leaving the article number on the stored key. Some flows probably substitute a variant article number before reaching this dialog, and I don't want to break that without tracing every caller that writes "getArtikelNr". A side effect is that the booked article and its price could now come from different sources if such a substitution happens. That needs a look. I'll update the doc comment so it says the article number comes from the stored key and the price from the list entry at `position`.

In the dialog that has `etcalculatedQuantity`, the Cancel listener wraps everything in a check that `mProgressDialog.isShowing()`. That covers hiding the soft input, clearing the field and dismissing. When no progress dialog is visible, which is the normal case, Cancel does nothing. I'll move the soft-input hiding, the field clearing and `dialog.dismiss()` outside the condition and keep only `hideProgress` inside it. That way the progress dialog is hidden only when it is actually showing, and the dialog always closes. The inline comment changes to match.

Tests should cover three things. Selecting an item with price calculation enabled should hand the extra-content dialog the chosen quantity, not zero. Booking through the additional-text dialog should use the list price of the tapped article even when "getPrice" holds a different value. Pressing Cancel in the calculated-quantity dialog with no progress dialog showing should clear the field and dismiss the dialog. Pressing Cancel while a progress dialog is showing should also hide that progress dialog.